Some span calls pass the bare number 33 as the flags argument. This happens for the underline on the URL in the QR-result screen and for the search-highlight spans in the article adapter. Nobody reading the code can tell what that number means. The flag should be written by its name so the intent is clear, with no change in behaviour.

In the screen that shows a scanned address, the code wraps `url` in a `SpannableStringBuilder` and puts an `UnderlineSpan` over the whole string. It does this with `setSpan(..., 0, url.length(), 33)`. The value 33 is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` stands for, so the behaviour is fine. The literal hides that, though, and a reader could mistake it for a mix of other flags. The highlight loop in `GaskArticleAdapter` uses the same literal, and I'm changing it the same way so the two places match. The adapter file probably needs the `Spanned` import too.

The fix is to use the named constant and import `android.text.Spanned`. I'm not wrapping it in a helper or a local constant, because the framework name already says exactly what it means. The number stays the same, so the text and spans render exactly as before. A test, if one is wanted, only has to check that the underline span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that it covers 0 to `url.length()`.